The helper that opens the shop cart dialog describes its last two arguments as the ids of the skin and item currently in use. The cart needs the gold and diamond the listed items cost. This misleads callers into passing the wrong values, so the signature and docs should say prices.

Today showDecorationDialog takes the context, the list of ShopDecorationInfo, and two longs named RoleUserdCurrentId and DecorationUsedCurrentId. The javadoc and the inline comment call them the current skin and current item. It passes both longs straight to the ShopCartDialog constructor in the same order. A cart dialog most likely shows what the player will pay, so those two positions are probably gold and diamond amounts. The names, the comment and the javadoc all point callers the wrong way, and the misspelled "Userd" adds to the confusion.

The fix I want only renames the parameters to goldPrice and diamondPrice and rewrites the javadoc and the comment to match. The types and the argument order stay the same, so the compiled behaviour does not change. I still need to check the ShopCartDialog constructor to confirm that its two long parameters really mean gold then diamond. I also need to go through every caller of showDecorationDialog and check that each one passes price totals and not in-use ids. Any caller that passes ids is a real bug and has to be fixed there. A test should open the dialog with known gold and diamond totals and check that each amount shows in the matching field.